The spread-fire logic in ShootingBoss is hard to follow. The field that counts shots fired in the current burst is named as if it were a timer. The spread-bullet block copies the same values through a chain of throwaway locals (tick, direction, x, y, list, then t, dir, spawnX, spawnY). The output vector is called "effects" even though it receives bullets. The hurt-animation code also goes through super.animStep for no clear reason. I want this method to read plainly so the burst and cooldown rules can be checked by eye, with no change to how the boss behaves.

Right now spawnAttacks fires homing bullets on every call while the boss is alive and the name banner is hidden. It then runs a burst cycle. A shot goes out when frameTick is a multiple of spec[6] and fewer than 15 shots have been fired. Each shot takes its velocity from a five-row table, indexed by the shot number divided by 3. After 15 shots the counter resets and burstCount goes up. Once burstCount passes 2, cooldownTimer starts, runs to 100, and then resets everything. The counter behind this is shotTimer. It never measures time. It only goes up by one per bullet and is compared against 15. That name suggests something else, so I will rename it shotCount everywhere: the field, the >= 15 reset, the < 15 guard, the index computation, the increment, and the cooldown reset.

The second problem is the block of aliases. frameTick goes into tick and then into t. variant goes into direction and then into dir. The anchor coordinates go through x and y into spawnX and spawnY. The vector becomes list. Each value passes through two names and nothing happens along the way. I will collapse this so that t, dir, spawnX and spawnY are read directly from frameTick, variant and the anchor getters. The parameter itself becomes bullets, and the method adds to it directly. I am keeping the short local names rather than inlining frameTick and variant into the spec lookup, because the existing comment about spec[6] and the rest of the bullet setup further down probably already use t, dir, spawnX and spawnY. Renaming only the sources keeps that code untouched.

I need to check for one subtle difference. getAnchorX and getAnchorY used to be called exactly once each in this block, and they still are, in the same order: X first, then Y. So if either getter has side effects, nothing changes. The homing call earlier in the method makes its own anchor calls, and those stay where they are. The shots use the same local values as before.

I will rename the velocity table from pattern to velocities. The bullet specs already use "pattern" for spec[5], so sharing the word was confusing. The guard that wraps an out-of-range index back to 0 stays. shotCount is held below 15 at that point, so the index tops out at 4 and the guard should never trigger. Removing it is a separate decision, though, so I am leaving it in.

In the hurt-animation method, the super.animStep qualifier becomes plain animStep. That only gives the same result if ShootingBoss does not declare its own animStep field that would hide the inherited one. The field list here does not seem to declare one, but I should search the class and Boss3 before assuming it. Because shotTimer is private, the rename cannot affect any other file. Still, I will grep to make sure nothing reaches it through reflection or a similar string.

A test should capture behaviour that stays fixed across this cleanup. For a given variant, it should record the sequence of bullets added to the vector. The spread bullets go out in groups of three shots: velX 4, then 2, 0, -2, -4, with velY 4 throughout, and 15 shots per burst. It should also cover the call that starts the cooldown still firing one shot, then a quiet period of about 100 calls, then a full reset. Running a fixed number of calls before and after the change and comparing the vectors gives me that.